The toolbar test for CategoryResultActivity only covers the "My" button in the logged-out case, where a tap opens the login page. It never checks what a logged-in member sees, which should be the My menu sliding in from the side. That path should be covered too, so that a regression in the member-facing My menu is caught rather than slipping through.

Right now toolbarAndNavBar taps sub_toolbar_right_btn with no member stored, then reads the next started intent and checks its linkUrl (HOMES_URL plus LOGIN_PAGE) and its loginBtn extra. After that it taps prd_list_nav_list and waits for getSlidingMenu().isMenuShowing(). The member branch of the same button is never exercised. My guess is that the activity picks between the two by reading memNo from the "mcbt" shared preferences, and I still need to confirm that against the activity. To cover it, I'll write a memNo such as "100001" into those preferences using commit(), so the write lands synchronously. Then I tap the button again, wait up to 2000 ms for isSecondaryMenuShowing(), and call showContent() to close it.

There is a catch with the existing nav-list check. isMenuShowing() probably also reports true while the secondary menu is open. If the secondary menu were still showing, or closed late, that check could pass without the left menu ever opening. So I'll tighten it to require isMenuShowing() and also !isSecondaryMenuShowing(). That pins down that the list button opens the primary menu specifically. The memNo value stays in preferences for the rest of this test, so the later nav assertions also run in the logged-in state. That should be harmless, but it is worth keeping in mind.